The checkout screen decides whether payment is available from the wrong flags. Today it gates on the raste switch and then picks relayEnabled or directEnabled. It should gate on whether local pay is on. It should then use the merchant switch for the store link page and the raste switch for every other destination, so payment shows only where it is really allowed.

In case 3 of CheckoutStateUpdate, the PayFlags predicate currently returns it.raste && (destination equals RelayResult.INSTANCE ? it.relayEnabled : it.directEnabled). So the raste switch acts as the master gate. The relay and direct flags then pick the per-destination answer. That does not match what the flags mean. The master gate should be whether local pay is on, which is it.pay. RelayResult is the store link page, and it belongs to the merchant switch. Every other destination is a raste purchase and belongs to raste.

I keep the same shape, a short-circuit AND over a ternary on the destination. I only swap which fields feed it, and I reword the comment to say the same thing. Rewriting the branching is not worth it.

A test should pin down four things. With pay off, the result is false on both paths. On RelayResult with pay on, the result follows merchant. On any other destination with pay on, it follows raste. The neighbouring checkout routing work is adding more destinations, and all of those should fall to the raste branch.